The HTTP method passed to VollyApiActivity in NotificationActivity is a bare integer (1 for POST, 0 for GET). Nothing at the call site says which method that number means, so it is easy to pass the wrong one. The call should name the method it sends, matching the other screens that call VollyApiActivity.

In NotificationActivity the notification_list request builds VollyApiActivity with request code 4 and then a literal 1 as the method. A comment says "POST", but only the comment tells the reader what 1 means. HomeActivity, CategoryListActivity and VideoListActivity use the same pattern, with 1 for POST and 0 for GET. The numbers are probably forwarded into a Volley request, and Volley's Request.Method defines GET as 0 and POST as 1. So Request.Method.POST keeps the value as it is and states the intent plainly. I prefer that to a project-local constant or an enum, because the library already names these values and an enum would mean changing VollyApiActivity's signature.

I import com.android.volley.Request and change only the method argument. The request code 4 and showProgress stay as they are. Behaviour should not change. Whether VollyApiActivity really passes the number straight to Volley still needs a look, and a quick check of the request it builds would confirm that the notification list is still sent as a POST.